The K-line chart fragment calls its libraries through short, unclear names such as i1_2, o0_2, c_2, B5, N3, x0, w5, f_2 and a(), where the public utility, event bus, Rx, lifecycle and OkGo APIs are wanted. It also imports HttpSubscriber from a package that does not match the one the sibling fragments use. The code is hard to read and review, and probably does not build against the project's dependencies. Please make the fragment use the libraries' real public APIs, with every screen, network and chart behaviour kept exactly as it is today.

Right now KLineFragment runs all its checks and side effects through names I cannot read. Null and empty checks go through o0_2.l, o0_2.k, o0_2.m and o0_2.v. Orientation checks use i1_2.k and i1_2.j, and the activity-alive check uses a_2.N. Events are posted with EventBus c_2.f().o(...), and the keep-alive subscribe and unsubscribe calls go through flora c_2.a().b(...). The Rx chain in loadData is written as B5, N3, x0(c0(...)) and w5, and its payload is read through f_2 and a(). Even the Javadoc on trackDoubleClick and loadData refers to i1_2 and o0_2.k. These do not look like the public API of blankj utilcode, greenrobot EventBus, RxJava, RxLifecycle or OkGo. That is most likely why the file is unreadable and probably why it will not resolve at compile time.

The fix is to rewrite each call as the named method it stands for, judging by how it is used. The o0_2 checks map to ObjectUtils.isEmpty, which has overloads for objects, strings and collections, and o0_2.v maps to ObjectUtils.isNotEmpty. i1_2.k and i1_2.j become ScreenUtils.isPortrait and isLandscape, and a_2.N becomes ActivityUtils.isActivityAlive. The EventBus call becomes EventBus.getDefault().post. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.DESTROY)) and subscribe. The OkGo type is Response, read through body(). NetworkUtils.z becomes isConnected. HttpSubscriber should come from the subscriber package, as it does in the other fragments.

I considered wrapping these in project-local helpers, but direct calls match what TimeLineFragment, OptionalListFragment and ProLoginActivity are moving to. Keeping them direct keeps the files consistent and adds no indirection. The Flora replacement, Flora.getClient().runAsync, is the one mapping I am least sure of. I need to check that it exists in the bundled Flora version and keeps the same asynchronous semantics.

The risk is semantic drift, so the conditions have to stay literal. loadType is a String, so ObjectUtils.isEmpty treats both null and "" as a full load. I believe o0_2.k behaved the same, but I should confirm it rather than assume. The compound condition in onSuccess must keep Java precedence unchanged: data empty, or (loadType empty and the list empty). The interval comparison in onKlineEntity stays at greater-than-or-equal. The redundant second isEmpty check on entity stays as it is. The state numbers 2, 3 and 0 stay unchanged. The portrait and landscape branches must not be swapped, because the event ids, tracking ids and page_position labels depend on them.

The other fragments and the login activity get the same treatment, since they share HttpSubscriber and the same utility calls. I also need a project-wide look for remaining uses of the old names. Anything left unconverted would break the build as soon as the old package path for HttpSubscriber is no longer used.

A test should pin down loadData's branching. A null loadType clears the list, and an empty response shows state 3. A non-empty loadType with an empty page turns off left load-more. An error on a full load shows state 3 and stops loading. For onKlineEntity, it should check both cases, one interval or more after the last bar and less than one interval. For trackDoubleClick, it should check the event id in each orientation. The file also simply needs to compile.